The generated binding classes (ItemWishListBinding, ItemSearchHotBinding, ItemOrderPayBinding and others) get their default binding component from DataBindingDefaults, a helper in the unnamed package. It is unclear what that helper is or whether it agrees with the component the app registers with the data binding library. Bindings should use the library's own default component, so that inflate and bind behave like standard generated code.

Right now the convenience overloads in ItemWishListBinding do not take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingDefaults.getDefaultComponent() and passes the result to the overload that takes a component. The same pattern appears in many sibling bindings. DataBindingDefaults is an unclear helper in the unnamed package, and the rest of the project talks to androidx.databinding. That leaves two places that can each claim to own the default component. If the app calls DataBindingUtil.setDefaultComponent, these overloads could miss it.

The smallest fix is to keep every overload as it is and only change where the default comes from. Each import moves to androidx.databinding.DataBindingUtil, and each call becomes DataBindingUtil.getDefaultComponent(). I could also drop the overloads that take a component, but callers may depend on them, so I leave the signatures alone. This has to be done in every binding class that uses the helper, not only this one. After that I still need to check whether anything else references DataBindingDefaults before I delete it. The comment in ItemWishListBinding still names DataBindingDefaults.getDefaultComponent() and should be fixed as well. A test should set a component through DataBindingUtil.setDefaultComponent and confirm that bindings built through these overloads receive it.